Other parts of the SDK now use account and payment parameter objects through names that PayParams does not have: account name, parent account, uid, user name, auth and access tokens, package name, sign value, plugin key, and setters for tel, app id, OAuth token, extra, package name and version code. Without these the callers cannot build. PayParams needs to answer to those names using the data it already holds.

PayParams extends AccountInfo and already carries token and token2, and it reads fields such as nickname, avatar, userId and phone, which probably live in AccountInfo. Today it exposes these only as getOpenId, getToken, getAvatar and similar. Code such as ServiceClient now resolves the parent through getAccount and calls AccountCache with it, and other callers expect names like getUid or setTel. I will add thin accessors that read or write the existing fields, so each value stays in one place and nothing has to be copied when the cache or a command serialises the object. Only the values with no existing home get new private fields: the plugin key, package name, version code and extra. The other choice is to rename the callers back to the old getters, but they are spread across many files, and a wrapper class would split the state.

Some aliases share a backing field. setAccount and setAppId both write nickname, and getAccount reads avatar rather than the field setAccount writes. I need to check these mappings against how callers expect them to round-trip. getPackName and getAccountName both return the openId, and getSignMd5, getValue and getAuthToken all return the token. I leave toString alone. Tests should pin each alias to its field: for example, getUid equals userId, setTel sets phone, the plugin key round-trips through setApptikey and getPluginKey, and getAccount returns avatar.